The game's screen-state checks compare `M.GameScreen` against bare numbers (0, 1, 3, 4, 7) in several places: the paint dispatch, the branch drawing guard, touch handling, and the retry/game-over reset. It is hard to tell which screen each number means. The doc comment on `reset4Over` even claims screen 4 has no named constant. Every screen-state comparison and assignment in this class should use the existing named screen constants, and the comment should be corrected. Game behaviour must stay exactly as it is.

Right now `paint` sends `M.GameScreen == 0 || == 3` to `startScreen`, `== 1` to `GameLogic`, and `== 4` to the scroll-up sequence. That sequence zeroes `Player.vy` and lifts the menu and hill by `M.decMy` until `gameReset` runs. Branch images are drawn only when the screen is not 4. `reset4Over` assigns 4 directly, and `Handle` tests `!= 7` next to `!= HELP_SSCREEN`. So the class already mixes named constants with literals. Its comment says screen 4 has no name, yet a constant for it appears to exist on `M` as `mGameRetry2Start`. The comment is probably just stale.

I plan to replace each literal with the constant the rest of the code already uses: `INTRO`, `HIGH_SCORE`, `GAME`, `ABT_US`, and `M.mGameRetry2Start`. This is better than adding yet another name for the retry screen, because one state should have one symbol. `reset4Over` must assign the same `M.mGameRetry2Start` that `paint` tests. Otherwise the write and the read could drift apart later. I will also reword the `reset4Over` comment so it names the screen by that constant and keeps the description of the scroll-and-reset flow.

The main risk is getting a value wrong. Before editing, I need to confirm that `INTRO` is 0, `GAME` is 1, `HIGH_SCORE` is 3, `M.mGameRetry2Start` is 4 and `ABT_US` is 7. I also need to check that no other constant shares those values in a way that makes the choice ambiguous. If any value differs, the behaviour changes silently, so the test should pin down exactly that. Each screen value should still reach the same branch of `paint`, and after `reset4Over` the hill scroll should still lead to `gameReset` and INTRO. The `Handle` condition uses `||` on two inequalities, so it is always true. I am not changing it here, and it needs a separate look.